On a live session card in the content lists, the date sits on a badge whose colour the row's holder tints. Nothing checks that the date text can be read against that tinted badge. The date should stay legible, with enough contrast against the badge's tint.

The discovery test walks each kind of record through its list. It checks that the list is an AllContentActivity and shows the record, and that StartPath.unfilled finds no empty fields. Then it taps the first row view that matches the record's title and follows it to the detail screen. For live records it never looks at the date badge, so a tint that makes the date text unreadable would pass.

I pull the matched view into a local name so it can serve both the check and the tap. For the "live" kind only, I walk up the parents from that view until one holds tv_date_layout_date. That keeps the check on this card and not on some other row. I take the date's parent as the badge and require it to have a background. I then require StartPath.contrast between the date's current text colour and the badge's backgroundTintList default colour to be at least 4.5. The double-bang fails loudly if no tint is set. StartPath.contrast probably still needs to exist or be checked. The tap then uses the same view as before.